The generated protobuf-lite message class StpfIds does not line up with the public GeneratedMessageLite API. It imports com.google.protobuf.ProtobufArrayList and RawMessageInfo directly. Its parse helpers call static methods with unclear short names such as xa0, ya0, Da0 and Ea0. As a result the class is hard to read and breaks whenever it is built against a standard protobuf-lite runtime. The goal is for StpfIds to use only the documented protobuf-lite entry points, so that it compiles and behaves like the other message classes being brought into line.

Right now StpfIds sets ids_, and resets it in clearIds, with ProtobufArrayList.emptyList(). The InputStream overloads of parseFrom and parseDelimitedFrom delegate to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. The dynamicMethod branch that builds message info constructs a RawMessageInfo directly. None of these names is part of the stable lite API, so the class depends on runtime internals whose names are unclear.

The fix is to use what GeneratedMessageLite already offers to subclasses. For the repeated field I'll use the protected emptyProtobufList() instead of reaching into ProtobufArrayList. The four stream helpers will call GeneratedMessageLite.parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite. The info case will call newMessageInfo(DEFAULT_INSTANCE, info, objects) instead of the constructor. After that, the ProtobufArrayList and RawMessageInfo imports are dead and can go. I could keep the direct imports and just rename the calls, but that would still tie the class to internal types. The inherited helpers are what protoc's own lite output uses.

The same work is going on in sibling classes such as CreateInstantChatRoomRequest, MarketDataDeals and AddContactGroupRequest. There the builders also move from ca0() to copyOnWrite(), and in CreateInstantChatRoomRequest from this.u to this.instance. StpfIds' Builder probably needs the same treatment, and the remaining parseFrom overloads below the ones I'm touching still need a look for leftover short names. Nothing about field numbers or the info string changes. The empty list and the parse semantics should be equivalent, as long as the mapping from each short name to its public counterpart is correct. For the delimited variants in particular, I need to be sure Da0 and Ea0 really are the delimited forms.

A test should round-trip an StpfIds with several ids through writeTo and parseFrom(InputStream), and through writeDelimitedTo and parseDelimitedFrom. It should check that the ids match. It should also check that clearIds leaves getIdsCount at zero and that adding after a clear still works. That last check matters because the shared empty list must not be mutable.